The data classes' default-argument constructors, WorkAreaFace among them, take their trailing marker as an unclear type `f`. They should accept Kotlin's standard default-constructor marker instead, so callers compiled against the standard synthetic signature can find and link to them.

Today WorkAreaFace has a constructor taking every field plus an int mask and a trailing `f marker`. Each set bit in the mask replaces its argument with a default, and bit 512 empties `type`. The marker is never read, so only its type matters, and that type fixes the signature callers link against. Kotlin callers using default arguments probably look for the form ending in (int, DefaultConstructorMarker). With `f` there, they don't match.

I'll change only the parameter type and its import to kotlin.jvm.internal.DefaultConstructorMarker and leave the mask logic alone. A subclass or overload would just add another synthetic-looking constructor. The same swap has to happen in WorkArea, WorkAreaShowBean, WorkAreaChildren, WorkCompany, UserInfoTemperature and TemperatureRecordItem. TemperatureRecordItem also builds a DailyTemperature with a casted null marker, so DailyTemperature's constructor probably needs the same type too. The `l.v.c.j_2` import stays. A test should call WorkAreaFace's constructor with a null marker and bit 512 set, and check that `type` comes out as an empty string.